When progress display is off and a download is retried after a timeout, the next request asks for the whole file again. The worker keeps appending to the partial file, so the result is corrupt. Also, without progress the handler shows 100% as soon as the worker is finished, even when it stopped because of a failure. A retry should continue from where it stopped or give up cleanly. 100% should only appear when the body was actually read to its end.

Right now `DownloadWorker` adds a Range header only when `owner.showProgress()` is true, and it uses `bytes=downloaded-total` for that. With progress off, a request that follows a timeout goes out with no Range, yet the body is still appended to filePath, so the bytes already written come twice. I'll send a Range whenever `downloaded > 0L`. When progress is on it stays `bytes=downloaded-total`. When progress is off it is open-ended, `bytes=downloaded-`, because total is probably unknown there. A server may ignore Range and answer 200 with the full body. After bytes are already written, I can't append that, so in the 200 case with `downloaded > 0L` I call `FileDownloader.c(owner)`, which per the intent probably discards the partial file (the name is unclear, so I should check it). Then I set finished and leave the switch. This applies with progress on as well. I also make `finished` volatile, since other threads read it.

The other half is the handler. `finished` also becomes true after a failed request or read, so `isFinished()` alone doesn't mean the download succeeded. Without progress, I'll set `total = downloaded` only when the read loop ended because `read <= -1`. `DownloadHandler` then shows 100 only when `getTotal() > 0L` as well. Tests should cover a timeout mid-body with progress off against a server that honours Range, where the file comes out intact and total equals its length. They should also cover a server that returns 200 on retry, where the partial file is dropped and the handler never reaches 100.